There is currently no way for players to spawn the tenna, spamton, spamton_neo, spamling or heart_shaped_object mobs from an item, so they can only come from commands. Each of these mobs should have a spawn egg that summons it when placed, the same way vanilla eggs work.

Right now MobsTest's eachMobSpawnsAndIsDrawnWithItsModel only checks that each of the five mobs, created with Game.summon, renders with its own geo model, plus that pipis_projectile renders as the pipis item. No item covers spawning, so a player can't get these mobs without commands. I want one egg per mob, named by adding "_spawn_egg" to the mob's id. I'm not making a single generic egg, because the test loop and the naming convention both point to one item per mob. Each egg has to be registered, tied to its entity type, and probably given a model, lang entry and creative-tab entry. Those other files still need a look. pipis_projectile is a projectile, not a mob, so it gets no egg.

The test should pin down, for each mob, that running "place 0 63 3 <mob>_spawn_egg" reports "Summoned <mob> #". This proves the egg is bound to the right entity type and not to some shared default. The render check for each mob stays as it is, in the same loop.